Null-parameter checks in the story-progress code go through a project helper, Preconditions5, whose method names are inconsistent from file to file: checkNotNullParameter, requireNotNullParameter, e, a, areEqual. They should all use Kotlin's standard Intrinsics checks. The same meaning would then have one name, and the code would be easier to read and maintain.

In StoryProgressResetInteractor, the constructor checks storyRepository and userRepository through Preconditions5.checkNotNullParameter. resetProgress checks request the same way, and the nested Request constructor checks storyId. Other classes reach the same helper under different names. StoryProgress uses e and a, and StoryProgressRepository uses requireNotNullParameter and requireNotNullValue, so a reader can't tell at a glance that these are the same check. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching every call site to those gives one vocabulary. Keeping Preconditions5 and renaming its methods would still leave an extra indirection.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the four calls, keeping the argument names exactly as they are ("storyRepository", "userRepository", "request", "storyId"). Request still does no range check on index. The rosetta.Preconditions5 import probably becomes unused here, but other code may still reference it, so I need to check before removing it. A test should confirm that passing null for each parameter still throws and names that parameter, and that valid input behaves as before.